Every Robolectric test that starts SplashScreen, HomeDrawer or related screens grants the same runtime permissions on its own, and the lists have drifted. Some omit coarse location or phone state. The permission grant should live in one place and be identical for every test.

In StartApp.start(), and in the helpers of StartTest, LoginTest, HomeDrawerTest, InsuranceTest, CoinsTest and SiteEnrolmentTest, each test calls shadowOf(app).grantPermissions before it builds an activity. The lists are not the same. CoinsTest leaves out ACCESS_COARSE_LOCATION, and SiteEnrolmentTest.preparePhone leaves out READ_PHONE_STATE. A screen can therefore behave differently depending on which test reaches it. Every test class extends JobTestSupport, and its setUpHost() already obtains app, so that is the natural place to grant the full set SplashScreen asks for, before any test body runs. I do not want to write yet another helper that each test must remember to call.

After that, StartApp only needs to drop its grant and the now-unused shadowOf and Manifest imports. The other classes get the same cleanup. While I am in JobTestSupport, I will also move the duplicated jpeg writer from HomeDrawerTest there. The existing tests should still pass with the permissions granted only once, from the base class.